The download screen's view model refers to its thread schedulers and its coroutine launcher through unclear references (`zb.a_2.b()`, `ib.a_2.a()`, and an imported `bc.d` used as `viewModelScope.d`). Nobody reading the code can tell which thread the work or the results land on. I want the view model to name the standard RxJava IO scheduler, the Android main-thread scheduler and the usual coroutine `launch` directly, with its behaviour unchanged. Other modules in the app use the same two scheduler references and should read the same way, so the whole code base stays consistent and easy to review.

Today `MyDownloadViewModel` builds several `Single` chains: `getSeriesID`, the season list and chapter map loaders, the parent-ID lookup, the chapter count, and the stop and resume download paths. Each chain applies `.m(zb.a_2.b())` followed by `.j(ib.a_2.a())`. The surrounding code expects background work and main-thread results. For example, the comment in a related module says "io scheduler for the work, main thread scheduler for the results", and the `.k` callbacks here write `mediatorLiveData.value`, which needs the main thread. `startDownload` runs `libraryRepository.save` inside `viewModelScope.d { }`, and `d` comes from an import of `bc.d`. What `zb`, `ib` and `bc` mean is unclear from the names alone. Because of that, a reader cannot confirm the threading contract, and a reviewer cannot spot a swapped pair.

The fix is to spell out `io.reactivex.schedulers.Schedulers.io()` in place of `zb.a_2.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in place of `ib.a_2.a()`. In `startDownload`, `viewModelScope.launch` replaces `viewModelScope.d`, and the import becomes `kotlinx.coroutines.launch`. I write the scheduler calls fully qualified rather than adding imports. This keeps the edit local to each call site and matches how the other modules in this sweep spell them, such as `ProductUseCasesModule` and `VideoAssetMetadataServicesModule`. I could have added a small helper that returns the pair, but then readers would be pointed at yet another indirection. The goal is to make the scheduler visible at the point of use.

I leave the operator names `.m`, `.j` and `.k`, and the `Single.d` factory, as they are. Renaming them is a separate question. What they bind to still needs a look, because `CreateCheckoutUseCase` applies the IO scheduler through `.j` and the main-thread scheduler through `.m`, the opposite pairing from this file. I keep each argument in the position it already holds. This is a naming change, not a threading change. If one of the two pairings turns out to be wrong, I will fix it deliberately elsewhere and not slip it in here.

Other call sites need the same treatment so the project reads consistently. These include `LogoutUtils` and `CreateCheckoutUseCase`, where `AndroidSchedulers.a()` becomes `mainThread()`, and `CartViewModel` and `CheckoutServicesModule`, where `Schedulers.b()` becomes `Schedulers.io()`. In the DI modules, constructor argument order matters. The comment in `CheckoutServicesModule` warns that swapping the two schedulers still compiles if their types match, and the payment method use cases take the schedulers first and the repository last. So I keep each argument in its slot and update that comment to name the real schedulers. The `startDownload` comment about the callback running only from `save`'s completion lambda stays true, because only the launcher changes.

A test should pin down three things. First, `getSeriesID` and the chapter count `Single` deliver on the main-thread scheduler. Second, the loaders update `seasonList`, `chapterMap` and the mediator from main-thread callbacks. Third, `startDownload` invokes its callback once, after `save` completes. With the schedulers named explicitly, a test can probably override them through the RxJava and RxAndroid plugin hooks and swap in a trampoline. It should also confirm that the stop and resume paths still call `callback.stopDownload` and `callback.startDownload` with the request's `libraryID`, and that they still error with "No downloads to stop" or "No downloads to resume" when nothing matches.